The attendance and leave screens depend on two app-owned helper classes that live under library package names and carry meaningless names: a RecyclerView scroll listener called z_2 and a do-nothing row listener called h. They sit in androidx packages and tell readers nothing. They should live in the app's own adapters package under names that say what they do, without changing behaviour.

ManualAttendanceActivity builds its list with an androidx.core.view.h created with kind 22 and passes it to ManualAttendanceAdapter as the row listener. It also attaches a z_2 created with kind 3 as the scroll listener. Both classes are ours. Their doc comments say h does nothing on a row tap and z_2 switches on kind: some kinds hide and re-show a view as the list scrolls, and kind 5 loads the next page of monthly attendance. Because they sit inside androidx packages, anyone reading thinks they are library internals, and the names hide their purpose. I am moving them into app.adapters as ListScrollListener and NoOpRowClickListener. The constructor signatures and the kind switches stay as they are. Splitting each kind into its own class would change more code than this cleanup needs.

In this activity, only the imports and the two constructor calls change, and the kind values 22 and 3 stay. The same rename has to reach every other caller. That means CCLAttendanceActivity, OutdoorAttendanceActivity, EmployeeLeavesDetailsActivity, AttendanceFragment's pagination listener, and the listener fields in the adapters. The moved scroll listener now needs its own imports for LinearLayoutManager and RecyclerView, since it has left that package. A test, or a manual check, should confirm that the button hides and reappears on scroll, that pagination still loads the next page, and that tapping a row still does nothing.